The chat screen's Rx wiring uses unclear short names such as `rx.f.b`, `rx.a.b.a.a()` and a bare `b()` for teardown. That makes it hard to tell what the subscriptions do or whether they are released. I want the same behaviour written with the readable RxJava and RxAndroid names, matching the other screens being cleaned up, so the code can be maintained.

Today `ChatActivity` keeps a `subscriptions` field of type `rx.f.b`. It subscribes an action handler to channel 2 of `ChatRxBus`, delivered through a scheduler obtained from `rx.a.b.a.a()`, and subscribes an event handler to channel 1. In `onDestroy` it calls `subscriptions.b()`. The other screens I'm touching show the intent: the field is a `CompositeSubscription`, the scheduler is `AndroidSchedulers.mainThread()`, and the teardown call is `unsubscribe()`. Here I swap those three in place and keep the behaviour identical. The channel 2 handler still runs on the main thread, and channel 1 is still not moved to another scheduler.

Using `unsubscribe()` rather than `clear()` fits, because the activity is finished and the composite is never reused. The `subscriptions.a(...)` calls and the chained `.a(...).b(actionHandler)` keep their short names in this file. Whether those calls resolve against the named types still needs a look. A test should pin two things: after `onDestroy`, events posted on channels 1 and 2 no longer reach the handlers; and channel 2 events are still handled on the main thread.